The code that merges saved button details into a virtual panel's button list uses the loop name `index2` for the inner loop over stored JSON entries. That name says nothing about what it counts. The wanted outcome is a readable name, with no change in behaviour.

In PanelVirtualAuto, when getDetailJson() is non-null, an outer loop runs over `buttons` with `index`. An inner loop runs over the JSONArray with `index2`. Each entry is parsed by Gson into a ButtonCanEnable, and when its getButtonNo() matches the button at `index`, the name and other stored fields are copied onto it. The name `index2` does not say that it walks the JSON array and not the buttons. With two nested indexes that are easy to swap, that can hide mistakes such as calling buttons.get() with the inner index. I am renaming it to `jsonIndex` in the loop header and in the jsonArray.get call.

The same nested loop exists in PanelVirtualDaylight with ButtonDayLight, so it gets the same rename to keep the two panels consistent. This is the same readability sweep that inlines single-use Gson temporaries elsewhere. The behaviour must not change: matching by button number, the iteration order and the null check on getDetailJson() all stay as they are. Existing tests that load stored details into panels should pass unchanged.